The Robolectric tests for the competitors list, the voters list and the voter side each carry their own copies of the same helpers. Each one starts the app at TermsAndConditions, waits, and steps to MainActivity. Each one also lays out a RecyclerView by hand to read row names or find a row to tap. The copies have drifted apart. The voters test picks rows by position rather than by name, and uses a different layout routine. The tests should share one way to reach the home screen and one way to read and pick list rows by name, so that a change to startup or list layout is fixed in one place.

In CompetitorsTest, openCompetitors builds TermsAndConditions with Robolectric.buildActivity, calls idle(), and uses next() to land on MainActivity before it clicks MyCompetitors. The private rows helper finds recViewYAOS. Over two passes it measures the list at 1080 by 3000 exactly, lays it out and idles. It then collects the children that are visible. names maps those rows to the FullNameTv text. row finds a row by that text, or throws an AssertionError saying the name is not listed. VotersListTest has its own openList with the same startup chain. Its names lays out the window's decor view at a different width, and its row picks a child by index. That is the drift: two layout strategies, and one index-based lookup that depends on ordering.

I am moving names and row into TestSupport as shared static helpers, alongside a home(Class) helper. Its doc comment says it starts the launcher and lets it route the signed-in user to the home screen of the profile. With that in place, this file only needs static imports of TestSupport.names and TestSupport.row. openCompetitors shrinks to home(MainActivity.class) followed by the click. The private rows, names and row go away, and with them the imports of RecyclerView, Robolectric and ArrayList. The shared helpers probably need to accept any Activity, since MyVotersList and MyCompetitorsActivity both use recViewYAOS and FullNameTv. I will check that MyVotersList rows really do carry FullNameTv. I keep name-based lookup and not the index form, because a name survives any change in sort order.

VotersListTest switches to row(list, "Alice Archer") and row(list, "Bob Baker"). Its database check becomes a read(...).exists() through a shared read helper. VoterSideTest drops its inline QR decoding for a shared readQr and its chat listener for read. TestSupport picks up the zxing, ValueEventListener and view imports to match.

The shared layout helper must keep skipping rows that are not visible. The competitor lists hide filtered entries, and the search and filter assertions compare exact name lists. It also keeps the two measure-and-layout passes, so that rows bound after the first pass appear. row should still fail loudly with the missing name. The existing tests are the pin: CompetitorsTest's name-list assertions and the click on "Amy Stone", plus the voters tests' delete by name, should all pass unchanged after the move.